TILBottomNavigation still depends on small single-purpose helper classes in the unnamed package. One is an item click listener that carries the bar and an item index. Another is a layout runnable built with the bar and an unclear integer. It also reads its view map from a registry class. These helpers are being consolidated or dropped elsewhere, so the bar should stop depending on them while behaving the same. A tap on an enabled item still selects it, a relayout is still posted after a rebuild, and elevation setup is unchanged.

Right now, when the bar rebuilds its items, each enabled item is given a listener object from ItemClickListener, built with the bar and the index i2. Enabled means itemClickable[i2] is true. After the rebuild, the bar posts a LayoutRunnable constructed with this and 14, and the comment says it runs on a later main-thread loop. The elevation block reads a WeakHashMap from ViewRegistry.views, then calls ViewCompat.setElevation and setClipToPadding(false).

I'd rather express these directly in the class than keep opaque helpers. The click becomes a lambda that calls selectItem with the index and true. I'm assuming that is what the listener dispatched to, and I should check that against the old class before deleting it. Because i2 is a loop variable, I copy it into a final local, clickedIndex, so each view captures its own index. Disabled items must still get no listener. The posted runnable becomes a method reference to requestLayout, again assuming that kind 14 meant a relayout, which needs confirming. The view map now comes from ViewCompatHelper.viewMap, since the toolbar code already uses ViewCompatHelper. The two unused imports go, and ViewRegistry's import becomes ViewCompatHelper's.

Other references to ItemClickListener, LayoutRunnable or ViewRegistry across the project need a look before those classes can go. A test should pin three things. Tapping the enabled item at index n selects index n. A disabled item is not clickable. A layout request happens after the rebuild.